On the smoke page, the trailer, quiet and hehehe sound buttons can crash the app if they are tapped before the sounds have finished loading. Leaving the page that early can also crash it. A tap before loading completes should simply do nothing, and leaving the page at any point should work. The other operator pages have the same problem with their MediaPlayer buttons.

The smoke_pg click listeners call start() directly on hehehePlayer, quietPlayer and trailerPlayer. The teardown at the bottom calls release() on all three before setting them to null. Judging by the comments in sibling pages, these players are probably created by loadSounds on a loader thread, not on the UI thread. That leaves a window where the fields are still null. A tap on hehehePlayButton, quietPlayButton or trailerPlayButton during that window throws a NullPointerException. So does finishing the activity before loading reaches those assignments.

I'll add a null check at each use site: skip start() when the player is missing and skip release() for any player that was never made. Setting the fields to null afterwards stays as it is. I'm choosing this over blocking or disabling the buttons until loading finishes because a silent no-op is all that's needed. It also matches the same guard I'm adding in rook_pg, bandit_pg, jager_pg, twitch_pg, castle_pg and fuze_pg, of which jager_pg, twitch_pg and fuze_pg have comments about the players being expected to exist that need rewording. The guard doesn't deal with cross-thread visibility of these fields. That probably deserves a separate look. A test should tap each play button before loading completes and destroy the activity early, and expect no crash. It should also check that playback still works once loading has finished.